The product screen no longer builds against the current versions of the shared helpers it uses. The ratings fragment now exposes its listener and nested-scrolling flag as plain properties instead of setter methods. The shop's business vertical is read as an enum under a different name, and the dark-mode check is a function that takes a context rather than an extension on it. The fragment should compile again and keep the same behaviour: the same tabs for grocery shops, the same scrolling when a product has no images, and the same status bar handling in dark mode.

The fragment currently registers itself with ratingsFragment through setListener(this@MYOProductFragment). When the product has no images it calls ratingsFragment.setAllowNestedScrolling(false). It picks the first tab by comparing shop.businessVertical_2 with KmmBusinessTypeEnum.GROCERIES, and in setToolbarUI it gates the status bar branches on requireContext().isAppInDarkMode(). The APIs behind all four of these have changed, probably in a shared refactor, so this file no longer matches them. The phone selection adapter went through the same change from setListener to a listener property.

I am adapting the call sites to match. Each one is a direct rename with the same values and the same order. The listener is assigned right after the fragments are added and the tab layout and animation controls are set up. Nested scrolling is still switched off after the app bar is collapsed and before scrolling is disabled. Both dark-mode branches keep their conditions: transparent when needTransparent and value is below 0.55f, and white icons otherwise. Only the form of the call changes. For the grocery check I am assuming businessVerticalEnum holds the same meaning that businessVertical_2 did. If that field is built differently, for example from a string that can fail to map, a grocery shop could end up showing "customize". That mapping still needs a look.

makeYourOwnFragment.setAllowNestedScrolling stays a method call. I should confirm that fragment did not change too. Other callers of the old names elsewhere probably need the same edits. A test should check that a grocery shop gets the "information" tab, that a product with no images collapses the app bar with nested scrolling disabled on the ratings fragment, and that rating events still reach this fragment through the listener.